The binding class for the AI scheme list title can only be built from an already-inflated view through bind. Callers who want to inflate the layout directly cannot do that through the binding. The title view is also reachable only as vTitle, while some calling code expects the name title. I want the binding to inflate its own layout, with or without a parent, and to expose the title under both names.

Today ItemAiSchemeListTitleBinding holds a LinearLayout root and one TextView, vTitle, set in a private constructor. The only way to get an instance is bind(View), which throws a NullPointerException naming vTitle when that id is missing. A root that is not a LinearLayout fails the cast. There is no inflate entry point. The sibling bindings are getting the same treatment in this round, so callers probably use the standard two inflate overloads and some newer field names. I'll add them here in the same form as the others.

The one-argument inflate delegates with a null parent and false. The three-argument one always inflates with attachToParent false and then calls parent.addView itself when asked, so the layout params still come from the parent. A null parent with attachToParent true would throw, which matches the siblings. I'll add a final title field pointing at the same TextView as vTitle rather than renaming vTitle, so existing users keep compiling. I also need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate with and without attaching returns a binding whose title and vTitle are the same view, and that attaching adds the root to the parent.